Views in the core module look up their strings, dimensions, colors and drawables through an `AppResources` alias rather than the module's generated `R` class. The lookups should go straight to `com.mineto.digital.msco.core.R` throughout the module, so resource references are consistent and don't depend on the alias.

`OfflineInfoLayout` reads two resources through `AppResources`. The first is the tooltip text `sc_scan_offline_info_message`, which the click handler shows for 4000 ms with a focused background. The second is the lazily resolved `sc_min_padding` dimension, truncated to whole pixels. Other classes in the module use the same pattern: `DefaultScannerInfoView`, `BarcodeFinderView`, `OnSwipeToDismissListener`, `VoucherRedeemButton`, `TooltipCartLimitReachedView` and `BackendTracker`. They should all switch together, so no file is left importing a name that may stop existing. I swap the import to `com.mineto.digital.msco.core.R` and keep the resource names exactly as they are. Nothing in the behaviour changes, including the lazy padding and the `toInt()` truncation.

A few things still need a look. I should check whether the `AppResources` declaration can be removed once nothing imports it. I should also confirm that every resource name, such as `sc_min_padding`, resolves in the core module's own `R` and not only through a merged dependency. At least one touched file also moves from `StylesheetProvider.getStylesheet()` to a `stylesheet` property, so the provider's API needs checking as well. A compile of the module is the main check. An instrumented view test could confirm the tooltip text and the padding still resolve.